When a user opens a store they already follow and the follow toggle completes after returning from sign-in, the app tries to follow the store again instead of unfollowing it. The store profile should know the user's existing follow state, so this action correctly unfollows.

When StoreProfileActivity loads the store and the response status is true, it only assigns response.result to binding.storeData. The isFollowing field is never set from the server, so it probably stays at its default of not-following. The handler for an OK result on request code 99 (the return from sign-in) probably uses isFollowing to decide whether to follow or unfollow. For a store the user already follows, it therefore picks the wrong action. The fix is to set isFollowing from response.result?.followStatus == "1" at the moment the store data is bound. A null result or status then counts as not following. I prefer this to reading storeData inside the toggle, because isFollowing is what the rest of the activity already relies on, so it should be correct from the first load.

The test should follow store 1 for the demo user through the backend first, then launch the activity with that storeID. It waits until sellerStore shows text, which means the load has finished, and then delivers the result for code 99 with RESULT_OK. It passes when followingStores comes back empty.